The factory for AddressPresenterImpl declares that it implements Factory<AddressPresenterImpl>, but it only has a static helper. It has no way to be constructed with its module and interactor, and no get(). Dagger-wired code cannot obtain an address presenter through it. It should work as a real provider.

Right now AccountRepositoryFactory only exposes the static provideAccountRepository(AddressModule, AddressInteractor). That method delegates to the module's providePresenter and applies Preconditions' null check, so a null fails there with its message and never reaches the injection site. The class has no state, no constructor that takes its dependencies, and no get(). It claims to be a Factory but cannot act as one. Sibling factories are being brought into the same shape: InteractionClientFactory, LexRepositoryFactory, AppSettingsFactory, the OrderModule factories and the MyStore ones.

I'll keep the AddressModule in a field, along with a Provider<AddressInteractor> rather than a resolved interactor, so the interactor is pulled lazily on each get(). I'll add a static create() matching the siblings. get() reuses the existing static method, so the null check applies to both paths. The class keeps its unclear name, since callers may reference it. Whatever wires these factories into the component probably needs a look. A test should check that get() passes a fresh interactor from the provider to the module, and that a null presenter still throws with the existing message.